Once the resend countdown opens, the "Sign in" button on the code screen goes disabled and pressing it does nothing, even for a full 6-digit code. The user can still want to use that code until it actually expires, so sign-in should stay possible up to expiry.

Right now the fourth argument to ActionButtons.E, which makes the "Sign in" button usable, is true only when the code is exactly 6 characters and resendEnabled is false. ResendAction makes the same check before calling verifyCode. This ties sign-in to the resend timer rather than to the code's validity. When resend becomes available, a code the user typed correctly is refused by the UI even though it has not expired. The expiry countdown, expirySeconds2, is already tracked in this composable, and it is already used for the expired label.

I'll gate the button on a 6-character code and expirySeconds2 > 0. At 0 the button disables, in step with showExpiredLabel. In ResendAction I'll drop the resendEnabled condition and let the server reject expired codes, rather than thread expiry into the action. The test should move the clock past the 60 s resend point, confirm "You can ask for a new code now" appears, and then show that a real code still signs in.